When a private album request from a nearby user's photo list fails, whether the server rejects it or the call errors, the button goes back to "request album". Tapping it again or re-rendering the list still treats the request as already sent. A failed request should be sendable again.

In NearUserPhotosAdapter the click handler marks the user as requested through the isrequest flag and then calls the API. In both onSuccess with a non-SUCCESS status and onError, only tvRequestAlbum's background and text are restored. The existing comment even says the isrequest flag is left as it is. So the bean keeps claiming a request is pending. Once the view holder rebinds, and probably also when the click guard checks the flag, the UI shows or acts as if the request went through. The cure is to call user.setIsrequest(0) in both failure paths, next to the button restore. I will also update the comment. Keeping the flag with the button avoids a second source of truth.

The test should fail the request for real. Deleting the target account before Bob taps works for that. It should then check that the button text returns to the request string, and re-fetch the view holder so a rebind also shows the request label.